When the player closes, the code restores the activity orientation with a bare number 13 and a comment calling it "full sensor mode". The value 13 actually means full user mode, so the comment is wrong. Make the intent readable and accurate without changing behaviour.

In OrientationReleaseAction's disposal, the code first calls z() on the controller's k field if the controller is non-null. Then, unless keepOrientation is set, it calls setRequestedOrientation(13) on the activity, skipping a null activity. In Android, 13 is SCREEN_ORIENTATION_FULL_USER. Full sensor is a different value (10). The comment describes a mode the code does not request.

I could change the value to full sensor to match the comment. That would make the player ignore the user's rotation lock after exit, which is a behaviour change nobody asked for. So I keep 13 and name it through ActivityInfo.SCREEN_ORIENTATION_FULL_USER, adding that import, and I reword the comment to say "full user mode". This fits the same cleanup that replaces the Media3 state, error and track-type numbers with Player, PlaybackException and C constants in the other player classes.

A test should pin three cases. With keepOrientation false, the activity's requested orientation ends up as FULL_USER. With keepOrientation true, it is left untouched. A null activity does not throw.